Looking for the train camp view holder among the visible items of a RecyclerView skips the last visible position. When the train camp card is the last visible item, or the only one, it is never found and the lookup returns null. It should be found whenever it is on screen.

The lookup `findTrainCampViewHolder` loops over indices from `findFirstVisibleItemPosition()` until `findLastVisibleItemPosition()`. `until` leaves out its upper bound, but the last visible position is a real visible item. So the bottom-most visible holder is never checked. When exactly one item is visible, the two positions are equal, the range is empty, and nothing is checked at all. That is an off-by-one in the loop bound.

I'll switch to the inclusive `..` range so the last visible position is also checked. The empty-list case needs another look. Both positions are `NO_POSITION`, so the inclusive range now runs once with that index. `findViewHolderForAdapterPosition` should probably find no holder for it, and null is still returned, so I'll reword the comment to say that. The cast and the throw before the loop stay as they are.

A test should pin three cases. First, the train camp holder sitting at the last visible position is returned. Second, with a single visible item, that item is found. Third, an empty list still yields null.